When dragging with Shift held to lock movement to a horizontal or vertical line, the drag does not follow the locked line. The drag logic still sees the raw pointer position. Shift-constrained drags should move exactly along the locked axis, with any other coordinate constraint applied as well.

In the drag handling of AbstractModeListener, the Shift branch works out the locked coordinate, for example resetting y to prevY for a horizontal line. It then builds a new MouseEvent carrying x and y and assigns it to e. The constraint branch that snaps to cachePt does the same. Downstream, doMouseDragged is passed mouseEvent, not e. The existing comment admits that mouseEvent has the constraint adjustment but not the Shift replacement stored in e. So the replacement events are built and never used, and the drag follows the unconstrained pointer.

My fix is to assign the new events back to mouseEvent, so whatever reaches doMouseDragged already has both adjustments. I prefer this to switching the call over to e, since other code in the method probably reads mouseEvent too. I still need to check that e, the original event, isn't relied on afterwards. When the constraint and Shift both apply, each new event is built from the current mouseEvent, so the later one keeps the earlier adjustment. prevX and prevY still store the constrained x and y, so an axis lock keeps repeating the held value. I'll update the comment to match. A test should drag with Shift down and confirm doMouseDragged receives a y equal to the previous y for a horizontal lock.